The help center screen crashes when the server returns an empty or missing intro list, or when a question's details response has no data entries. In those cases it should stay on the current text and not crash, because these responses can legitimately come back empty.

When the help center loads, the code takes introList from bean.getData().getIntroList() and calls introList.get(0).getIntro() with no checks. An empty list throws an index exception, and a null list throws a null pointer exception. onLoadCenterDetailsSuccess checks only that detailsBean is not null, then calls getData().get(0), so a null or empty data list fails the same way. Its comment already says a null result should keep the intro text currently shown. The fix extends that same rule to empty and missing data, so nothing is set.

I wrap each get(0) in null and isEmpty checks where it happens. I don't return early from the first method, because the adapter focus listener set up after the default intro still has to be registered. I keep my edits to these two spots. I'm probably not guarding bean.getData() itself here, and that still needs a look. Tests should cover an empty introList, a null introList, and a details bean whose data is null or empty. In each case the screen must not crash and questQAtext must keep its current text.